The return task detail screen is wired to the task-call presenter instead of the client return detail presenter, so it gets the wrong logic. It also no longer matches the base fragment's property-style title and layout contract. It should build and use its own presenter.

Right now ReturnDetailFragment builds a TasksModule and sets `presenter` directly from `taskCallPresenter`. That is the wrong presenter for this screen, and it skips the provider path that other fragments use. SelectOrderFragment, QuantityInfoFragment and SellerPickupDetailFragment all assign `presenterProvider` instead. I'll switch to `presenterProvider = provider.clientReturnDetailPresenter`. Some sibling fragments cast their module entry to a javax.inject.Provider of their presenter type. I'm assuming this entry already has a matching provider type, but I still need to check that.

The base MVP fragment now exposes the title and layout as properties, and the other fragments move from `getTitleResId()`/`getLayoutId()` (`getLayoutResId()` in JalratroFragment) to `override val titleResId`/`layoutId`. I'll do the same here with the same resource values. I'll also write the `CreationExtras.Empty` override in property form with a getter, and I need to confirm that override still resolves against Fragment. A test should check that the screen gets a client return detail presenter and keeps its title string and layout.